Several state-update classes begin their update method by copying final fields into local variables. ExitRecordUpdate copies exitInfo into exit, CrashRecordUpdate copies its timestamp, throwable, source, kind and detail, and ConsentUpdate shadows its enabled field. These aliases add noise, and they make a reader wonder whether the two names can ever differ. I want the methods to use the fields directly, with identical behaviour: same guards, same receipts, same return values. This is a readability cleanup only.

In ExitRecordUpdate.update, the first statement copies exitInfo into a local named exit. The rest of the method reads the PID and process name through that alias: once to build the receipt key, once to hash the process name, and once to compare against each java_receipts candidate. exitInfo is never reassigned inside the method, so the alias holds exactly the same reference. It buys nothing and costs a second name for one object. The copy sits before the isEnabled check, but it has no side effects, so dropping it changes nothing about ordering.

I could keep the alias and rename it so it matches the field. But the sibling classes follow the same pattern, so the consistent move is to remove the copies everywhere. CrashRecordUpdate copies five fields. ConsentUpdate shadows enabled with a local of the same name, which is the most misleading case. I'll make all three use the fields directly. Because the fields are probably final and no method assigns to them, every expression keeps its value: the since comparison, the lastFailure identity check, the receipt's "at" field, and the week-based pruning. There's also a Kotlin lambda parameter called class_ in GuestActivityRuntime that I'll rename to className at the same time. That rename is cosmetic too.

A test has nothing new to check. What matters is that the existing behaviour holds. An ApplicationExitInfo of type REASON_CRASH whose PID and hashed process name match a recent receipt within the window must still be treated as already reported. A crash recorded as UNCAUGHT_JAVA must still write a receipt carrying pid, process, at, report_id and boot. Enabling consent while delete_pending is set must still throw.